In DocumentUtilities, getRelFmtDocuments and getRelIterDocuments look up the ENOVIMasterVersionObject interface from a hard-coded class-name string. The Class object is cached in an unsynchronized static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is awkward, old-style code that the compiler cannot check, and it breaks if the interface is renamed or moved. The wanted outcome is that both methods ask for the interface with a compile-time reference, behave the same for callers, and no longer carry the lookup-and-cache code.

Right now both getRelFmtDocuments and getRelIterDocuments call dataObject.getInterface with an inline expression. That expression checks the static masterVersionObjectClass. If the field is null, it assigns it from classForName with the fully qualified name of ENOVIMasterVersionObject. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError, and its comment points out that this Error passes through the class's catch (Exception) blocks. The file already names ENOVIMasterVersionObject as a type in the cast, so the interface is on the compile classpath. The string lookup gains nothing: the class literal resolves to the same Class, and the JVM caches it.

I'll pass ENOVIMasterVersionObject.class directly in both methods. Then I'll delete classForName and the masterVersionObjectClass field, since no other use of them appears in this file. Both are package-private statics, so before deleting them I should check that nothing else in the package still calls DocumentUtilities.classForName or reads the field. The same cleanup applies in LCAJPortalUtils, where lcaPortalUIDExtensionIFClass and loadClass serve the same purpose for LCAPortalUIDExtensionIF. I'll change that in step so the two utilities stay consistent. The missing-class failure mode barely changes: a missing interface still fails with NoClassDefFoundError on first call, as before. That should not matter, because the cast already needs the type.

A test should pin down that each method returns an empty ENOVIDataObject array when getInterface returns null. It should also check that when the data object supplies the interface, getInterface is called with exactly ENOVIMasterVersionObject.class and the methods go on as before. A mock data object that records the Class argument covers both cases.